The validation reject methods on our entity stubs (reject, rejectField, rejectSubField and their WithFlowStep variants) give their parameters different names in each class, and some names mislead. On the address extension stub, the warning level is called minimumLevel, the warning reason is called flowAction, and the flow step id is called velocityOverride. Other stubs use level2/errorMessage2/callingFlowStep or key/flowStepName/args instead. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry one clear set of names that says what each one is, and the same set should be used on every stub.

The address extension stub has six reject methods. Each one casts getExtensionDelegate(AddressCoreExtMethodsImpl.class) and passes its arguments straight through in the same order. The order is always the same: an optional bean and field or fieldName, then a ValidationLevel and a String, then a second ValidationLevel and String, and, for the WithFlowStep forms, a last String. The methods do no work of their own, so their only meaning is in their signatures, and those signatures name things wrongly. The second level is called minimumLevel, the second string is called flowAction, and the last string is called velocityOverride. None of these says "warning level", "warning reason" or "flow step".

The cause is naming drift across the stubs. The sibling stubs use the same or other, equally unhelpful names. AddressCoreExtMethodsStub uses the same misleading names as this file. PendingContactChangeStub uses level, errorMessage, level2, errorMessage2 and callingFlowStep. ABContactContactStub uses key, flowStepLevel, flowStepName and args, and in reject it uses flowLevel and flowReason. Read together, the pairs are clearly an error level with its reason and a warning level with its reason, and the trailing string identifies a flow step. I will use errorLevel, errorReason, warningLevel, warningReason and flowStepId everywhere, so each name matches the argument's role.

I am only renaming; I am not reordering or wrapping anything. One alternative is to add Javadoc to each stub and keep the old names, but the names would still mislead anyone who reads the signature. Another is to change the parameter types or add a small value object for the error/warning pair, but that changes the API for every caller and every Validatable implementation. A rename keeps the methods source- and binary-compatible for positional callers in Java, because parameter names are not part of the method descriptor.

The main risk is a forwarding mistake. Each stub must still pass its arguments in exactly the received order, so the delegate call needs the same care as the signature. With two ValidationLevel/String pairs next to each other, swapping errorLevel and warningLevel would still compile and would quietly change behaviour. I also need to keep bean/field and fieldName first, where they already sit. Anything that binds arguments by name probably breaks, for example named-argument calls from a scripting layer or reflection that relies on compiled parameter names. I still need to check whether any callers do that.

The same rename has to reach every class that delegates these six methods. That covers AddressCoreExtMethodsStub, PendingContactChangeStub, ABContactContactStub and the other entity stubs, so the whole codebase uses one vocabulary. The underlying Validatable declarations and their implementations probably need the same names, so that inherited documentation lines up. I will check that, along with any templates or tooling that produce these stub signatures, so the old names do not come back.

A test should pin down the forwarding order, since the names do not. For each method on this stub, I would install a recording delegate and call the method with distinct values for every argument: two different ValidationLevel values and distinct strings for the error reason, warning reason and flow step id. Then I would assert that the delegate received them in the same positions. A second check across the stubs could reflect on the declared methods and assert that the ValidationLevel and String parameter sequence is unchanged, which catches an accidental reorder that the compiler would let through.